Our Moshi JSON adapters each call a `JsonUtil` helper for null and missing-property errors, and it lives under different packages in different modules (`json`, `jt`, `util`, `jsonsupport`, `jsonutil`). We want every adapter to use one shared source for these helpers, so the copies stop drifting and adapters stay uniform.

In `ResultFacetJsonAdapter`, a `name` that is explicitly JSON null fails at once through `unexpectedNull`. A `name` key that never appears fails through `missingProperty` after the whole object has been read. Both calls go through `jsonutil.JsonUtil`. The other adapters import the same helper names from `json`, `jt`, `util` or `jsonsupport`, and some of them also use `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and the constructor marker, so I'm pointing every adapter there. That beats picking one of our local copies and copying it into every module. Here that means swapping the import and qualifying both calls as `Util.`. The rest of the adapter logic stays as it is.

The other adapters need the same swap, including the static imports and the `DEFAULT_CONSTRUCTOR_MARKER` references. It is still worth checking whether the local `JsonUtil` objects can then be deleted. Using an `internal` package ties us to Moshi's internals, so a Moshi version bump needs a look. Tests should pin down three cases: an explicit null `name` raises the unexpected-null error, an absent `name` raises the missing-property error, and a null `values` still parses.